Some local variables and parameters in the datapoint service class do not follow the project's Java naming style. A few use snake_case, such as `datapoint_values` and `datapoint_definitions`, and the `Filter` instances use the cryptic abbreviation `fl`. This makes the class harder to read, is inconsistent with the camelCase used elsewhere in the same methods, and probably draws style-check warnings. The goal is to give these names clear camelCase identifiers while leaving the service's behaviour exactly as it is: the same queries, the same lookups and the same returned arrays.

The class mixes naming conventions. `getDatapointValues` builds its result in a local named `datapoint_values`, and `getDefinitionsFromValues` does the same with `datapoint_definitions`. Right next to these sit camelCase names like `sensorId`, `dpNames` and `datapointDefinition`. `Filter` objects are named `fl` in three places: the local in `getDatapointValues`, the local inside the `dpCorrIds.forEach` lambda, and the parameter of `getAllDatapoints`. Nothing here is broken. The names just don't read well, and they stand out against the rest of the code.

I'm keeping this to renames only. The snake_case locals become `datapointValues` and `datapointDefinitions`, and every `fl` becomes `filter`. I'm not restructuring anything while I'm in here. Merging the two nearly identical filter-building snippets, or replacing the index-based loops with enhanced for loops, would mix a behavioural risk into what should be a zero-risk cleanup. The JSONPath strings, `escapeRegexLiteral`, and the `service.getById` and `service.forEach` calls all stay as they are. Only the identifiers they are assigned to or passed through change.

I need to check the new names for collisions. `getDefinitionsFromValues` already takes a parameter called `datapointValues`. That is a different method from the one that gets the new local `datapointValues`, so there is no clash. Inside `getDefinitionsFromValues`, the new `datapointDefinitions` sits next to the loop-scoped `datapointDefinition`. Only one letter separates them, but they are distinct, and the `add` call must target the plural array. The lambda case needs more care. A lambda body cannot declare a local that shadows a local or parameter of the enclosing method. So before naming the lambda's local `filter`, I should confirm that the surrounding method has no variable of that name, or compilation will fail. I should also check whether the class has a field called `filter`. Shadowing a field would compile, but it would be confusing.

Nothing outside these methods refers to the renamed identifiers. They are all method-local or private-method parameters, and `getAllDatapoints` is private with a signature that only changes its parameter name. So no callers elsewhere need updating, and no other files change.

For testing, this should need no new tests. Success means the class compiles and existing tests of the datapoint endpoints still pass with identical output. If coverage is thin, a useful check would pin down three things. First, getting datapoint values with no names still applies the id-prefix regex query. Second, getting them with a comma-separated name list returns only the datapoints that exist. Third, the correlation-id grouping still attaches each definition to its matching datapoints. Those cases exercise every renamed variable.